The calendar event create screen is driven through a view interface whose method names describe a completely different screen: tabs, drawers, banners, search, empty states and toasts. In reality these methods clear or read the title, description, location and note fields, toggle their clear buttons, switch the all-day icon, enable or disable submit, and set the start and end date labels. Anyone reading the presenter cannot tell what it does to the screen. The interface and its callers should use names that say what each method does, with behaviour unchanged.

Today MainScreen is documented as a main view with tabs, banner, search and empty state, but CreateCalendarActivity implements it as the event form. showHistoryTab clears the description, showScanTab shows the description clear button, getSubtitleText returns the trimmed note text, and showEmptyState hides the note clear button (INVISIBLE, unlike the others' GONE). hideEmptyState and onDrawerOpen switch the all-day icon off and on. The view at 2131296473, held as titleView, is actually the submit control toggled by onFabClick and onDrawerClose. CalendarEditPresenter passes the start date to setDateText and the end date to showToast. The interface Javadoc even says implementations choose how each of those two appears, which hides that they are simply the two date labels.

I could document each method and leave the names, but every call site would still read wrongly. Renaming keeps each signature and the method count, so behaviour is untouched. Each name follows its implementation, and the Javadoc states what the screen holds. The fields titleView and eventIcon get names that match their roles, and the comment about the submit control is updated to match. The old hideKeyboard probably does not hide the keyboard, while onPageChanged, which allDay calls first, probably does. I need to check both bodies before moving that name.

Every implementer and caller of MainScreen must be updated, including the presenter's getters that feed tag, all and description. The presenter's private helpers such as showHistory and theme stay misleading and still need a look. Tests with a mocked MainScreen should check that the start label gets the start time and the end label one hour later. In all-day mode both labels get the same value, and the icon toggles on and off.